The home-page test for the first fragment expects the old course data. It expects "4课时 共0小时", "已报名 36" and "王建国老师" in the live preview. The server fixtures now give the math course 4 hours of content, 37 enrolments, and a preview of "Python编程入门" taught by 陈志远老师, so the test should check those values. Its load-more step also assumes one `setSelection` call reaches the end of the list. It should instead bring the list to its real bottom, the way a user's scrolling does, before the pull-up is tried.

The test waits for 11 rows in the `fg_frist_lv` list and checks row 1 against the course summary texts. It looks for "王建国老师" anywhere in the live-preview block. Then it calls `list.setSelection(10)`, idles the main looper, and drags up on the refresh view to load more, expecting 13 rows. The shared fixtures have moved on. The math crash course now reports "4课时 共4小时" and "已报名 37". The course-page test for the same course expects the same values, so both pages agree. The preview now features the Python course and its teacher. I want the preview check to ask for both the course title and "陈志远老师", so a half-rendered preview can't pass.

For loading more, `setSelection(10)` only makes row 10 the first visible row. That is not the same as the list being scrolled to its bottom. The load-more gesture probably needs the list to report that it can't scroll further down. I'll add a helper, `toTheEnd`, that calls `scrollListBy` by half the list's height and idles the looper after each step. It keeps going while `canScrollVertically(1)` is true, with a cap of 100 steps so a list that never settles can't loop forever.

I'm making the helper package-visible rather than private so other tests could reuse it. The rest of the test stays as it is: `dragUp`, the wait for 13 rows, and the "小学英语自然拼读" check at row 11. That check confirms the load-more brought in the next rows.